The app has no central record of which pages are currently open. A user signing out, or a screen that needs to close everything, cannot close all open pages at once or know how many are open. We need app-wide tracking of open pages so sign-out can close them all.

Right now the Application's onCreate sets the context, grabs the ACache instance and initializes Fresco, but nothing observes activity lifecycles. Any "close every page" logic would have to be copied into each Activity, or into a shared base class that each Activity extends, and I can't rely on every screen doing that. Registering a single ActivityLifecycleCallbacks on the Application catches every activity's create and destroy without touching the screens. So I'm writing SignoutUtils as a singleton that adds activities in onActivityCreated and removes them in onActivityDestroyed. It offers size() and exit(), and the app registers it in onCreate right after Fresco.initialize.

In exit() I loop over a copy of the list, because finish() can lead to onActivityDestroyed removing an entry. Then I clear the list. Holding strong references is fine as long as the destroy callback always fires. A test should check that size() follows activities as they are created and destroyed, and that exit() finishes all of them and leaves the count at zero.